The delivery-time grid in the Bimeh third-party receiver screen builds its layout manager with a bare numeric orientation argument, so a reader cannot tell which direction is meant. The orientation should be stated explicitly and readably, with the layout behaving exactly as it does now.

Right now the delivery-times RecyclerView gets an RtlGridLayoutManager built with activityContext, a span count of 3, a literal 1 for orientation, and false for reverse layout. In GridLayoutManager the constant for vertical orientation has the value 1, so the current behaviour is a vertical grid, three items per row. The only problem is that the bare 1 could easily be mistaken for a span count or a boolean flag. I'll pass GridLayoutManager.VERTICAL instead, which needs the support-library GridLayoutManager import. Because it is the same value, layout and RTL handling stay exactly as they are.

I'll use the GridLayoutManager constant rather than a local constant or RecyclerView's orientation value, because it names the class the argument is meant for. The same cleanup belongs in the company receiver's delivery grid and in the direction widget's LinearLayoutManager, where a literal 0 should read as HORIZONTAL. A test, if one is added, only needs to check that the grid is vertical with three spans.